The Baicao packet handler still treats its player records as the old list-item type. It reads the number that starts each entry into an `id` field, calls it a score, and matches the current user by that id. The other game handlers and the connect handler now treat the record as a player with a seat and a rank.

A newly joined player is also forced to seat -1. The seat value the server sent is lost.

Baicao should read seats, ranks, alerts and its game title the same way as the rest, so every table agrees on who sits where.

At the moment the seat-list case reads each entry's leading int into `GameRecord.id`, with -1 meaning an empty seat. It puts the trailing int through `setScore`. It refreshes `Alerts.selectedItem`'s money and score when the ids match. The join case (12) reads the same int into `id`, then sets `ready` false and `seat` to -1. Status 1 goes through `Alerts.showMessage`, and `onUpdate` writes `Alerts.gameName`.

`GameRecord` now extends `Player`, and the connect handler stores the user's number in `selectedItem.seat`. So the leading int belongs in `seat`, the trailing int in `setRank`, and the self-match has to compare `seat` with `selectedItem.seat`.

In case 12 I cannot just rename `id` to `seat`. The later `player.seat = -1` would then overwrite the value just read. That line has to go, and the comment should stop promising seat -1; `ready = false` stays.

The message and the title move to `Alerts.showAlert` and `Alerts.gameTitle`, which the sibling handlers already write. `onUpdate` still sets `listMode` to 1.

The shared `GameRecord.readSeats` parses the same layout, and switching to it is tempting. But it only refreshes the user's money, while this loop also refreshes the rank. So I keep the inline loop and only rename it, to avoid dropping that update. Whether the two should be merged later still needs a look.

A test should pin down the following:
- A seat-list packet with a -1 entry gives an empty name and reads no further fields for it.
- A full entry matching the user's seat updates both money and rank on `selectedItem`.
- A join packet keeps the seat it read and comes out not ready.
- Status 1 raises the alert text.
- `onUpdate` sets list mode 1 and the Baicao title.